Our abstract data binding classes, such as the bookmark row's DetailBinding, give no typed way to get a binding for a view that is already inflated. Callers must go through DataBindingUtil and cast the result themselves. Each binding class should provide a typed static bind(View) entry point, matching what generated bindings offer, so call sites stay short and consistent.

Today DetailBinding is an abstract ViewDataBinding subclass that exposes the bookmark row's views and the setDetail and setSummary setters. It has nothing static for turning an existing View into a DetailBinding. So any adapter or holder that has only the inflated row must call DataBindingUtil and rely on the caller's target type. The same gap runs across the other hand-written bindings. I am giving each of them an identical static bind(View) that returns DataBindingUtil.bind(view). Generic inference lets it come back typed as the class itself with no explicit cast.

I am not writing per-class lookup logic, because the generated mapper already knows which concrete implementation goes with each layout. Delegating keeps one source of truth. The method needs only the DataBindingUtil import, since View is presumably already imported for the constructor. Edge cases are inherited from DataBindingUtil. A view whose layout has no binding, or that maps to a different binding class, probably comes back null or fails at the cast, so a test should bind a real inflated row and check the result's type and that setSummary works.